The QR bill-payment flow models the same payment response with two types: the inquiry, receipt, invoice and scanner code use one, while the bill payment screen expects another. Passing data between them needs casts or duplicate models that can drift apart. The flow should use a single payment-result type from inquiry response through to the bill payment, receipt and invoice screens, with no conversion in between.

Today `requestQrCode` sends a QR_INQUIRY request whose callback is typed `ResultCallback6<PendingTask>`, so `onResult` gets an `ApiResponse<PendingTask>`. `showReceipt`, `showInvoice` and `showQrResult` all take a `PendingTask`. But `BillPaymentFragment.newInstance` and its `onValueChanged` take a `PayeeInfo`, so `showQrResult` only works if the two types are related in some way I still need to check. Either way, one response is spread over two model names, and `ResponseTypes.pendingTaskResponse`, the `BillingView` methods, `ValueChangeListener`, `PlaqueScreenCallbacks`, `MerchantQrScannerPresenter` and the cast in `MainPresenter` all depend on `PendingTask`.

I'll merge both into one `PaymentResult` type and switch every signature to it. I won't add a converter or keep one type as a subclass of the other, because that keeps two names for one payload. In this presenter only the type changes. The parameter name `pendingTask` and the logic that checks resultType before reading action stay as they are. `ReceiptFactory.newInstance` and `InvoiceFactory.newInstance` probably need the same signature change, which I still have to check. A test should deserialize a QR inquiry response with `pendingTaskResponse` and pass the result unchanged to the bill payment, receipt and invoice screens, with fields such as amount and merchantId kept intact.